The pixel-conversion extensions in ru.norsatra.marketplace.extension are now exposed as fromDP and fromSP, so files importing dpToPixels and spToPixels no longer compile. Views that convert dp and sp to pixels need to build again, and their drawing code should stay exactly as it is.

This file imports dpToPixels and spToPixels from ru.norsatra.marketplace.extension, next to helpers it still uses from the same package, such as cellHeight, getColor and getFont. Those two conversions are now provided there as fromDP and fromSP, so the old imports no longer resolve. I could rename every call site to the new names, but that would touch all the measurement and drawing code for nothing more than a rename. Instead I import fromDP as dpToPixels and fromSP as spToPixels. The body then compiles unchanged, and the diff stays down to the import block.

The one thing to check is that the aliased functions keep the same receiver and return type as before. If they don't, call sites could still compile with the alias yet produce different sizes, and that mismatch would be easy to miss. Another view gets the same aliasing and also moves its imports off the old base.extension package, and other files probably need it too. A build across the module, plus a quick look at padding and text sizes in these views, should confirm nothing moved.